When the server reports an expired login (code -1 with a message containing "重新登陆"), the app should open the login screen. Today that launch comes from the application context without a new-task flag, so it can fail instead of sending the user to log in. Expired sessions should reliably land on LoginActivity.

In GSonResponseBodyConverter, when the code is -1 and the message contains "重新登陆", the converter builds an Intent for LoginActivity on MyApplication.appInstance and calls startActivity, then throws ServiceException. Because it starts from the application context rather than an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity probably throws on many versions, so the user never reaches the login page. The existing comment already hints at this but the flag was never set.

The converter has no Activity to hand, and threading one in would mean changing how the converter is built. So I'll just add FLAG_ACTIVITY_NEW_TASK to the intent and tighten the comment. The ServiceException is still thrown afterwards, so callers keep their error path. Other converter branches start no activity and stay as they are. A test should pin down that the -1 "重新登陆" response starts LoginActivity with the new-task flag set.